When track info arrives, the info dialog shows the track's path instead of its description. It can also open partway down, at the previous track's scroll position. The dialog should show the description, open at the top, and leave no pending item or task behind.

Today `onTrackInfo` removes dialog 3 and calls `resetTrackInfo()`. It then fills title, artist, album, year and shoutcast, and stores `item.getPath()` in `trackInfoPath`. After that it calls `refreshTrackInfoDialog()`, sets `showingTrackInfo`, calls `updateTrackInfoView()` and shows dialog 2. From here I can't tell exactly what each helper clears or refreshes. The names also suggest view work happening in between field assignments. So I'll make the state explicit. I'll null `trackInfoItem` where the reset was, and null `trackInfoTask` where the view update was. I'll store `item.getDescription()` in `trackInfoDescription` and set the dialog's scroll offset to 0 before `showingTrackInfo` goes true ahead of `showDialog(2)`.

The null-info branch still has to open the dialog with a title, empty artist/album/year and now the description. Its comment still says "path" and probably needs rewording. The prepare runnable, the stop-task cancel listener and the secondary variants need the same treatment so every entry point agrees. A test should check that after `onTrackInfo`, with or without info, item and task are null. It should also check that the description matches the item, the scroll offset is 0, and `showingTrackInfo` is true when dialog 2 shows.